In the system-settings picker, the nineteenth entry (zero-based position 18) shows the same icon as the entry at position 13, instead of its own icon. The list should show each setting with its intended icon, so users can tell the entries apart at a glance.

SystemSettingAdapter keeps an array of DrawableIds that is indexed in step with the settings list. The fifth row of that array reads settingIcon16, settingIcon17, settingIcon13, settingIcon19. That third slot should hold settingIcon18. Every other slot up to settingIcon30 follows its position, so the repeated settingIcon13 looks like a typo. The result is that the setting at position 18 borrows icon 13's art. The fix is a one-token swap to DrawableIds.settingIcon18. Reordering anything else would break the alignment between icons and settings.

Before swapping, I need to check that settingIcon18 exists in DrawableIds and points to a real drawable. I leave the trailing settingIcon2 in the last slot alone. It breaks the numbering too, but nothing tells me whether that is intended, so it probably deserves a separate look. A test should pin the icon at index 18 to settingIcon18. It should also assert that no icon is repeated where each setting is meant to have its own.